The generated data-binding classes for conversation detail and the other list items call and override single-letter methods on ViewDataBinding: p, u, s, q and j. Their comments refer to the same letters, such as "until j() clears it". Nobody can tell what these calls do without tracing them into the base class. That makes the binding code hard to review or maintain.

I want these classes to use the descriptive ViewDataBinding API names, with comments that match. The behaviour must stay exactly the same.

ConversationdetailBindingImpl does three things through these calls. Its public constructor hands the view tree to ViewDataBinding.p with a count of 17, sIncludes and sViewsWithIds. The private constructor clears the tag on mboundView0 and then calls u(root) and invalidateAll. invalidateAll sets mDirtyFlags to 0x1 under the lock and calls s() after releasing it. The class also overrides q, which always returns false, and j, which zeroes the dirty flags. From how they are used, these letters probably correspond to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I still need to confirm on the base class that those names exist with the same signatures.

I'll rename the calls and overrides in place and leave the logic alone. The other option would be to add local wrappers around the letter methods. That keeps the unclear names underneath. The overrides also have to carry the base class's real names, or the @Override annotations fail.

The Javadoc and inline comments mention j() and s(), so they must change along with the code. Otherwise they describe methods that no longer appear. The same edit applies to SavedinspectionListItemBindingImpl, ConversationCommentsListItemBindingImpl, ConversationListItemBindingImpl, AssetworkorderlistItemBindingImpl and probably more binding classes. The slot counts and binding indices stay unchanged.

A test should inflate each binding and check the following:
- hasPendingBindings is true after construction.
- It is false after executePendingBindings.
- onFieldChange still returns false.
- The views mapped by id resolve to the expected widgets.